The "Select all" entry in the text field's selection menu decides visibility from where the selection ends, not from how much text it covers. A selection that ends at the last character but starts partway in hides the option even though not everything is selected. "Select all" should stay offered unless the whole text is already selected.

Right now the check compares `TextRange.end` of the selected text's selection against `body.text.length()`. "Select all" is hidden whenever the end sits at the text length. With 5 characters, a selection of 0..5 hides it correctly. But 2..5 also hides it, although two characters remain unselected. A reversed selection such as 5..0 behaves oddly too, because its end is 0. The condition I actually want is "the selection spans the whole text".

I'll read the packed selection once into a local `selection`. Then I'll compare `TextRange.getMax(selection) - TextRange.getMin(selection)` against the text length. Using min and max keeps a reversed selection working, so 5..0 counts as full. A collapsed cursor on non-empty text still shows the option. For empty text, a collapsed selection has length 0, which equals the length, so the option stays hidden, as it does today when the end is 0. I'll update the comment to match. A test should cover 0..5, 2..5, 5..0, a cursor at 5, and empty text.